The static ad identifiers on MoreAppActivity are named for things they are not. The two Google interstitial unit ids are called bannerAdId1 and bannerAdId2. The AdMob app id is called appName, the AdMob banner unit id is shareText, and the Facebook banner placement id is rateUrl. The fields in VideoListAdapter that hold the interstitials are called ad loaders. Anyone wiring or auditing ads can easily pass the wrong id to the wrong ad type. Everything should be named for what it actually holds, with no change in behaviour.

Right now VideoListAdapter creates two d.i.b.b.a.g_2 objects, firstAdLoader and secondAdLoader. Each gets a unit id from MoreAppActivity.bannerAdId1 or bannerAdId2, a first request through Outline.newAdRequest(), and a callback, FirstInterstitialCallback or SecondInterstitialCallback. These are interstitials, and the existing comment already says VideoItemClickListener tries them before the Facebook interstitial. Yet both the field names and the static id names call them banners or loaders. The same misleading names appear in MoreAppActivity, BaseActivity, StartActivity and VideoPlayActivity. In those files, shareText is passed to AdView.setAdUnitId, rateUrl becomes the Facebook banner placement, and appName goes to MobileAds.initialize.

I'm doing a pure rename. The adapter's fields become firstInterstitialAd and secondInterstitialAd, which matches what BaseActivity already uses. The statics become googleInterstitialId, googleInterstitialBackupId, adMobAppId, bannerAdUnitId and fbBannerPlacementId. I considered grouping the ids into a config object, but that would touch every reader for no functional gain. Renaming in place keeps the load and callback order exactly as it is.

Because these are public fields, every reference has to move at once. That includes VideoItemClickListener and the two interstitial callbacks, which probably read firstAdLoader and secondAdLoader through the adapter. It also includes wherever the statics are assigned, probably the code that fills them from remote config; that still needs a check. A compile is the main test. Beyond that, I'd confirm that each ad type still receives the same value as before. For example, the first interstitial should still get what used to be bannerAdId1, and the banner AdView should still get the former shareText value.